GET requests to the pluviometry key-figure and threshold-list endpoints (/keyfigure and /threshold) never reach their handlers. They are treated as a pluviometer lookup with that word as the id. Clients need these endpoints to return key figures and the list of pluviometer thresholds as intended.

Right now the router registers GET "/:id" (getPluviometer) before GET "/keyfigure" and GET "/threshold". With Vert.x-style routing, a request matches the first route whose pattern fits. A single literal segment like "keyfigure" fits ":id", so getPluviometer handles the request with id="keyfigure". The getKeyFigures and getPluviometerThresholds handlers are probably never reached. The same router already works around this elsewhere: "/chartMeasures" is a POST registered above "/:id". The distribution-unit router has the same problem with "/sectors" and is being fixed the same way.

The simplest fix is ordering. I move the two literal GET routes above GET "/:id". I don't rename paths or make the id handler reject non-numeric values, because either would change the public API or spread routing rules into handlers. Two-segment routes such as "/:id/threshold" and "/:id/normale" don't collide and stay where they are. A test should confirm that GET /keyfigure and GET /threshold reach their own handlers and that GET /{id} still reaches getPluviometer.